Chat session search is tied to older pieces of the chat data layer. It wraps the remote search itself, loads every session and message entity, and calls the agent-discussion sanitizers as extension functions. It also fills search results through fields named for an author and an update time. Search should use the repository's search-specific loading and remote search, and results should carry which role or field matched and a timestamp. Behaviour must not change. A remote failure must not cancel the local loads, hidden agent start prompts must stay out of titles and snippets, and ranking must stay as it is.

Today searchSessionsWork starts three async loads. The first is a remote search wrapped in runCatching around remoteSearch(repository, normalized). The other two are full loads, loadSessionEntities and loadMessageEntities. It builds session-level hits labelled "Название" or "Последнее сообщение" and message-level hits labelled "Вы" or "Ассистент", with a blank title falling back to "Чат". It then sanitizes remote hits against each session's agent context and rescores them with the local scorer so both layers share one scale. Finally it keeps the best hit per session, sorts by score and then time, and takes 60. The flow is sound. What needs to change is the set of calls it makes and the result fields it writes.

The remote call should go through repository.searchRemoteSessions(normalized). The later remoteResult.getOrElse { emptyList() } stays, and so does the comment promising that a remote failure is held until the end. Both only make sense if that method returns a Result and never throws. I still need to confirm this in the repository. If it can throw, it would cancel the sibling local loads in this scope, which is the exact thing the runCatching existed to prevent. Sessions come from loadSessionsForSearch. Messages come from loadRecentMessagesForSearch(repository), which probably caps how many messages search scans instead of loading every entity. I should check what that cap means for matches in older messages, because this is the one place where results could differ.

The sanitizers now live as plain top-level functions, safeAgentDiscussionTitle(title, context) and safeAgentDiscussionSearchPreview(preview, context), in the chat data package. I call them with the string as the first argument rather than keeping extension wrappers. They return the input unchanged when the context is null, so sessions that are not agent discussions are unaffected. Sanitizing still happens before rescoring, so a hidden start prompt cannot raise a remote hit's score.

SearchResult now uses matchedRole and createdAt instead of author and updatedAt. For message hits, createdAt comes from the message's domain.createdAt. For session-level hits it is filled from session.updatedAt. The name no longer describes that value exactly, but ordering depends only on it being a timestamp. Both the per-session maxWithOrNull tie-break and the final thenByDescending must switch to createdAt. Any UI code or other consumer that reads author or updatedAt has to move to the new names too.

Tests should pin down several behaviours. A failing remote search still returns local results. A session whose title or preview repeats the hidden start prompt shows the visible discussion text, both in local hits and in sanitized remote hits. The label strings are assigned correctly for title, last-message and per-role message matches. When two hits for one session have equal scores, the later createdAt wins. The output never exceeds 60 results.